PromoHostContext exposes every dependency through Java-style getter functions such as getLogger() and getContext(). For Kotlin callers this reads awkwardly and forces implementations to keep a private field plus a boilerplate override for each one. The contract should offer these dependencies as read-only Kotlin properties with the same names callers already use, while observeActivityState() stays a function.

Today the interface declares thirteen getter functions, from getPromoConfig() through getActivityProvider(), which returns a nullable ActivityResultRegistrar. In DependenciesProviderImpl most pair a private val with an override that only returns it. Kotlin callers already write property syntax against getters, such as dependencies.urlOpener, so turning each getter into a val of the same name keeps those call sites unchanged. Only Java callers, if any exist, still need a look. I am leaving observeActivityState() as a function because it hands out a stream and is not a plain value. I also keep the documentation saying activityProvider may be null.

In the implementation, plain stored values like context, logger, orientation, promoConfig and promoEvents become override vals. The others become getter properties: sessionState, cache, activityProvider, network and resources. They stay getters because deviceInfo, which sessionState reads, is declared further down, and initialization order matters. resources has to go on returning customUserInfoResolver or else the lazy default, so that default is never built during construction. A test should check that resources returns the custom resolver when one is given, and that the default resolver is not created until resources is first read.